When the map on the map detail screen (the map-view-based fragment) hits an error, nothing is reported. The home map already sends its map errors to Crashlytics as non-fatal exceptions. The detail map should report its errors the same way, so failures there show up in crash reporting.

MapDetailUsingMapViewFragment implements OnMapReadyCallback and already handles camera and center-point updates, but it has no override of onMapError. Any error the Galvivio map SDK raises on this screen is therefore dropped silently. The comment I'm adding points to the home map, which records these errors as non-fatal exceptions in Crashlytics. I'll match that so both maps report the same way. I'm not building a new logging helper, because a direct Firebase.crashlytics.recordException call keeps the two screens consistent. That means importing crashlytics and Firebase from the ktx packages.

The callback gives an Int code and a nullable String message. I'll wrap the message in a Throwable. If the message is null, the recorded exception has no text. The error code isn't included either, so it may be worth adding later. A test or manual check should trigger onMapError and confirm that exactly one non-fatal exception is recorded and that it carries the message text.